The layout-constructor presentation mappers, the UGC public profile subscriptions block mapper among them, still build their class tokens and their lazy output sequences from a set of project-local helpers: a private KClass wrapper, a factory for it, and a hand-rolled iterable sequence. Other mappers are moving to the standard Kotlin reflection and sequence types, so the helpers are now split across the codebase. This mapper should expose its source type and produce its presentation sequence with the standard Kotlin types. Its behaviour stays the same: it maps matching component and listener pairs and logs, then returns DEFAULT, for anything else.

Right now this mapper keeps componentClass and configClass as KClass2 values made through KClassFactory.create, and getSourceType returns that KClass2. When the component is a UgcPublicProfileSubsBlockDomainComponent and the listeners are UgcPublicProfileSubsBlockListeners, it wraps the generated $map$sequence$1 block in an IterableSequence and hands that to PresentationMappingResult with false. For any other pair it logs a message that uses componentClass.getSimpleName() and returns PresentationMappingResult.DEFAULT.

The reason to change it is consistency. LcPlacePresentationMapper and LcPersonalGoalsPresentationMapper already get their classes from Reflection.getOrCreateKotlinClass, yet they still type the fields as KClass2. The header mapper and UserCollectionWithCarouselMapper are the same kind of mapper and are being moved at the same time. Mixing the helper types and the standard ones across these mappers makes the LayoutPresentationMapping contract unclear.

I'll take the standard route. The fields become kotlin.reflect.KClass, filled by Reflection.getOrCreateKotlinClass, and the sequence is built with SequencesKt.sequence from the same suspend block. I could keep KClassFactory and only retype the fields, but that would keep the local helper alive for no gain. Nothing else in the method changes: the instanceof guard, the false flag, the log text and the DEFAULT fallback all stay. getSimpleName is available on the standard KClass, so the log call still compiles. Three unused imports go, and KClass, Sequence, SequencesKt and Reflection come in.

This has to land together with the rest of the work. The LayoutPresentationMapping interface and PresentationMappingResult probably need to accept KClass and Sequence, and every other implementer has to change at the same time or the build breaks. The generated sequence class also needs to fit what sequence() expects, and that still needs checking. For tests, I want one that checks getSourceType returns the KClass of UgcPublicProfileSubsBlockDomainComponent. Another should check that a matching pair gives a lazy sequence that produces the same models as before. A third should check that a mismatched pair still logs and returns DEFAULT.